The ECG sampling screen has several problems. The elapsed-time label shows garbage: a strange numeric prefix, raw resource numbers instead of the hour, minute and second units, and units placed before the numbers. It should read like 01h02min05s. Clearing the chart resets the sample counter on the UI thread while the parse thread may still be counting, so the count can come back wrong. When the link drops, the device and timers are not stopped. Leaving the screen leaves background threads running. Sampling should start and stop cleanly, and the time display should be readable.

Right now formatTime builds its text by concatenating R.string.hour_length, minute_length and second_length directly. Those are int resource ids, so the output contains their numbers instead of the unit text. The hour branch also prepends an unclear literal, "21316898280", where a leading zero should go. When hours are ten or more, no hour unit is added at all. Minutes and seconds put the unit before the value. So I want to resolve each unit with getString and put it after its number. The leading "0" goes in when the value is below 10, and the same unit is used in both branches. With the units the comment describes, 3725 gives 01h02min05s and 0 gives 00h00min00s. Hours of 100 or more simply print the full number followed by the unit.

clearChartData and resetDisplay both zero sampleCount and reset the countdown, heart-rate text and chart. They do this directly on whatever thread calls them, which is the UI thread. sampleCount is probably incremented by the parsing path running on parseHandler's looper. That means a reset from the UI races with in-flight parse work, and a stale increment can land right after the zero. I will post the reset onto parseHandler so it runs in order with the parse messages. The view updates then go back through runOnUiThread, since the widgets must be touched on the main thread. resetDisplay will just call clearChartData, so the two copies cannot drift apart. One consequence is that the clear is now asynchronous. Any caller that reads sampleCount right after clearing will still see the old value, so I need to check the callers.

stopSamplingIfChecked currently ends drawing and asks about saving. Its doc says the device stop and cancelTimers are left to the caller. On a link drop nothing actually does that, so the device request and the timers keep going. I will post deviceManager.completePending(true) and cancelTimers() onto workHandler. The comment in the setup says timer, save and battery messages run one at a time on that looper, so doing the stop there keeps it serialized with them instead of racing from the UI thread. I still need to check whether other callers already stop the device or cancel timers after calling this method. If they do, I need to confirm that completePending and cancelTimers tolerate being called twice.

For shutdown, the local sampleHandlerThread in setup becomes a field so onDestroy can quit it. workHandler sits on the parse looper, not on sampleHandlerThread. So I will also post a runnable that quits workHandler's own looper. Posting it, rather than quitting immediately, lets messages already queued, such as the stop work, drain first. Anything posted after the quit is dropped, which is acceptable once the activity is gone.

The doc comments on formatTime and stopSamplingIfChecked must be updated to describe the new behaviour, including the 01h02min05s example.

Tests should pin down formatTime for 0, 3725, values just under and at ten in each field, and an hour count of ten or more, checking that the unit follows each number. An instrumented check should confirm that after clearing, sampleCount ends at zero even with parsing in flight. It should also confirm that a simulated link drop with the toggle checked leads to completePending(true) and cancelTimers running on the worker looper.